RequestSummary still holds its transaction as the old BusinessTransactionHandle. The rest of the transaction monitor now works with BusinessTransaction2, so code holding one cannot build a summary or read its provider back. Callers also have no way to fill in a summary's segment list, request attributes or error collection after it is created. Summaries should accept and return BusinessTransaction2, and those three parts should be settable so they can be populated once the request's data is known.

Today RequestSummary takes a BusinessTransactionHandle in its constructor, keeps it in the provider field and returns it from getProvider. The surrounding code, such as RequestTransaction and TransactionState, already deals in BusinessTransaction2. The simplest fix is to switch the field, the constructor parameter and the getter to BusinessTransaction2 and change the import. I am not adding an overload or an adapter that keeps the handle type alive. That would leave two types for the same thing. Every caller of the constructor and of getProvider still has to be checked and moved to the new type. A type change like this shows up at compile time, so the build will point to each of them.

The summary keeps its component list in items, its attributes in properties and its errors in nodes. Within the hunks I am touching, only setProfile is a mutator, so there is no way to set these three fields from outside. I will add setSegmentInfo, setRequestAttributes and setErrorInfo, named after what the values mean to callers rather than after the terse field names. They assign the reference directly and do no copying or null checks, the same as setProfile. A caller that passes null or keeps changing its list will see that reflected in the summary. A test should build a summary with a BusinessTransaction2 and check that getProvider returns that same instance. It should also check that each new setter's value is what the matching getter returns, if that getter exists.